The user-loading callbacks store the constructor's `refresh` argument in a public field oddly named `refresh2`. Each `onSuccess` then copies it back into a local named `refresh`. The field should simply be called `refresh`, so the code reads plainly and matches across the three sibling callbacks.

In `UserLoadCallback` the constructor takes `refresh` and assigns it to `this.refresh2`. Inside `onSuccess`, when the code is 0, the callback declares a local `boolean refresh = this.refresh2` only so it can pass it to `setData(pageData, refresh, null)`. The name `refresh2` is unclear, and the local copy exists only to hide it. Renaming the field to `refresh` lets `setData` read the field directly, so the local can go. Behaviour stays identical because the field is final and the value is the same.

`AtUserLoadCallback` and `UserFirstLoadCallback` use the same pattern, so I rename them together to keep the three consistent. The field is public, so any outside reader of `refresh2` breaks. I still need to search the project for such references and update them. A test only has to confirm that `setData` still receives the constructor's refresh flag in both the adapter-null and adapter-present branches.